The code imports and applies androidx.annotation.TapHyphensRenewing to Context and listener parameters, but that is not a real androidx annotation. It should use the standard androidx.annotation.NonNull across the ad classes, so the sources compile and lint and the IDE understand the non-null contracts.

Right now AtsSensingNanoseconds_2.VelraRix marks its Context parameter with @TapHyphensRenewing, imported from androidx.annotation. I'm not sure what that name is meant to be, and androidx has no such annotation, so the import probably won't resolve. The same annotation is on overrides and callbacks in other classes: InfoHealthVisibility, the rewarded loader's onAdLoaded and onAdFailedToLoad, TelsaVioNativeBean, and InfoStylesCentered_2. Since the platform callbacks expect @NonNull, replacing this annotation with NonNull everywhere it appears is the consistent fix. I could delete the annotations instead, but that would lose the non-null intent and leave the overrides out of step with the SDK signatures.

Nothing changes at runtime. Only the import and the parameter annotations change. The method bodies stay the same, including RollRadialAllowable followed by NibLightenTablespoons. I still need to search the whole project for any other uses of TapHyphensRenewing, or the build will break. There isn't much a test can check here beyond a clean compile and lint run with no remaining references to it.